In the shop, a name in the NPC's stock list that matches no item kind leaves that row empty. From the item detail view, moving down onto the empty row and pressing fire must not act as a purchase. The shop should simply stay in the detail view.

I still need to check exactly what the buy path does today when the selected stock slot is null. From the detail view, DOWN moves the selection to the next row and FIRE confirms a purchase. A null entry there probably hits a null dereference or moves the shop into a purchase or confirm state with nothing to sell. The list view may already skip empty rows, but the detail view lets the cursor walk onto one. The purchase handler should check the selected entry and do nothing when it is null. Checking at that point also covers any other route onto an empty row, which hiding rows in the detail navigation would not.

The test should pin the observable outcome. It sets stock()[1] to null, opens item 0's detail view with FIRE, presses DOWN and FIRE, and asserts state() is still 1. Because the tests share one running game and run in name order, it must put the kept item back and leave with SOFT2. Then the selling test that follows, d_, starts from a normal shop.